Several screens read user preferences through UserPrefs, and each read carries an explicit cast to Integer or Boolean even though the preference accessors appear to already return the right type. Other redundant casts, such as those on adapter items, map lookups and findViewById results, clutter nearby code too. This noise makes the code harder to read and hides real type problems. The casts should go, with no change in behaviour.

In the merchandising fragment, onCreate-time sort selection reads SORTING_ON_MERCHANDISING_PAGE with an (Integer) cast, and both checkForRemindAtStart and checkForRemindAtEnd read SHOW_PHOTOS_ON_MERCHANDISING_DISPLAY with a (Boolean) cast before unboxing. The cast is only meaningful if get() returns Object or another supertype of the target type. Elsewhere in the project Preferences.getObj().B_SHOW_FULL_PRODUCT_NAME.get() already assigns to a boolean without a cast, so the preference fields are probably typed generically, and these casts are leftovers. Removing them keeps the same auto-unboxing to int and boolean, so the switch over PREF_SORT_TYPE_FACING_PLACE and the early returns behave exactly as before.

I'm dropping the casts rather than adding typed helper getters, because the typed get() already exists and a wrapper would be pointless. The same cleanup applies across the merchandising and distribution adapters and the price cut fragment, including casts on adapter.getItem, mFiltersList.get and findViewById. For each one I still need to confirm that the declared return type really is the target type. Otherwise the code won't compile, or a cast that looks redundant could be narrowing a raw type. One edge case is a null preference value, which would throw on unboxing either way, so the change leaves that as it is. No new test is needed beyond a successful compile and the existing screens showing the same sorting and reminder behaviour.